The members injectors name their provider fields and parameters after the target field, such as "tracker", rather than after the type they provide. In this injector, a Provider of EventBus is called trackerProvider, which makes the wiring read as if it supplied a tracker. Provider names should match the provided type, consistently across the injectors, so readers can see at a glance what each one supplies.

In DorneRoActivityInjector, the Provider<EventBus> is held in a field named trackerProvider. The constructor and the static create method also take it as trackerProvider, and injectMembers passes trackerProvider.get() to injectTracker. The behaviour is correct, but the name describes where the value goes instead of what it is. That becomes confusing once several injectors in the project use the same names for different types. One of them already uses a trackerProvider that supplies a CategoryDrawableMapper.

I'm renaming the field and both parameters to eventBusProvider, which is the type-derived name. presenterProvider stays as it is, since it already supplies the presenter. I'm keeping the injectTracker and injectPresenter method names and the target fields unchanged. Those follow the activity's field names, and renaming them would mean touching DorneRoActivity and every caller, probably with no gain. The public signatures change only in parameter names, so the argument order and types, and therefore callers of create, stay compatible. The other injectors get the same treatment, so the naming is uniform. A test only needs to confirm that injectMembers still sets the event bus and presenter fields from the right providers.